The settings close-button test asserts twice that Close lies inside the window: once by hand, computing its centre against the root view's size, and again through the tap helper. The duplicated check clutters the test and can drift from the helper's rules. One source of truth is wanted.

Right now the test takes the window positions of the Close button and the profile settings recycler view. It takes the root view as the window and asserts that Close's centre falls within 0 until its width and height. It then asserts that Close ends above the list and calls close.tap(). I believe tap() already refuses to tap a view whose centre is outside the window and returns false in that case, which the assertTrue would catch. I should confirm that in the helper before relying on it. If so, the hand-written bounds check adds nothing, and keeping it means two places define "inside the window".

I'll drop the manual centre check and the window variable. I'll keep the check that Close sits above the list, since tap() doesn't cover it. A short comment at the tap call will say that it also checks the window bounds, so a reader doesn't think that coverage was lost. The test still needs to pin three things: Close lies above the list, a tap succeeds, and ProfileSettingsFragment goes away afterwards.